Some names in the home screen are misleading or misspelled, and that makes the code harder to follow. The field holding the helper that starts and stops the background service is spelled "nonactiityobj". The message code for the location refresh loop is just called WHAT. In the shift-toggle and statistics requests, the local variables have names that don't match what they hold: the request path is called "requestingCheckBox", the API task is called "loadShift" even in the statistics call, and the driver's ID is called "driver_number". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a rename-only job in the home activity. The activity has a field, nonactiityobj, of type NonActivity. It calls stopServicefromNonActivity on it during setup and startServicefromNonActivity or stopServicefromNonActivity on it in the shift response handler, in settingValues, and in the statistics success path. The name has a typo and a redundant "obj" suffix. I'll rename it to nonActivity so the name matches the type. It is package-private rather than private, so another class could in principle reference it. I'll search the project for nonactiityobj before renaming, though it is probably only used here.

The refresh loop uses a private static final int called WHAT as its message code. The handler callback re-posts it with sendEmptyMessageDelayed(WHAT, TIME_TO_WAIT), onResume posts the first one, and onDestroy and onStop cancel it with removeMessages(WHAT). WHAT only says it is a message code, not what the message does. I'll rename it to REFRESH_LOCATION. The value stays 1, and every post and every removeMessages must use the same constant, otherwise the cancel in onStop or onDestroy would miss the pending message and the loop would keep touching the views. The comment inside handleMessage also mentions removeMessages(WHAT), so I'll update that text as well so it doesn't point at a name that no longer exists.

In RequestingCheckBox, the path string "type=driver_shift" is stored in requestingCheckBox. That name differs from the enclosing class RequestingCheckBox only in case, which is confusing when the same block also uses RequestingCheckBox.this. I'll call it requestingUrl, which is already what the statistics request uses for the same kind of value. Both requests name their APIService_Volley_JSON instance loadShift, which is wrong in the statistics call. I'll call it task in both places. In requestStatisticsApi, driver_number holds the session value "Id" and is sent as "driver_id". Calling it a number hides that, so I'll rename it to driverId in camelCase.

I'm choosing plain local renames over anything broader. For example, I could pull the shared JSON-and-execute pattern into a helper, since the two request classes are nearly identical. But that would change structure and error handling inside the try blocks, and this task asks only for clearer names. The JSON keys driver_id and shiftstatus and the type strings are wire values and must stay untouched. Only the Java-side names change.

There are no edge cases that change behaviour, because every rename is local to one scope or is a private or package-private member. The constant is the one place where a missed spot matters: a single leftover reference would fail to compile, which would catch it immediately. The empty catch in onResume still swallows a null regularHandler exactly as before. I'm not touching that.

Testing should show that nothing observable changed. The project should compile, and a search should find no remaining nonactiityobj or WHAT references. Toggling the shift should still start the service on status 1 and stop it on status 2. The location label should keep refreshing every TIME_TO_WAIT ms after resume and stop after the screen goes to onStop. The statistics call should still send the stored Id as driver_id.